The gallery screens attach photo-tap handlers through a project-local listener type (phototap.PhotoTapListener, and elsewhere photo.PhotoTapListener) instead of the PhotoView library's own tap-listener interface. The tap-to-close behaviour should work against the library's listener directly, so the screens stay consistent with PhotoView and with each other.

In GalleryActivity3.initView, binding.subscalimg gets an anonymous PhotoTapListener from the phototap package. Its onPhotoTap(view, x, y) calls supportFinishAfterTransition, so a tap plays the shared-element transition in reverse. Other gallery screens import a PhotoTapListener from the photo package instead. I want every one of them to use com.github.chrisbanes.photoview.OnPhotoTapListener, since that is the type PhotoView works with. The override signature stays the same, so only the import and the object's supertype change here. The tap behaviour itself stays as it is: a reverse transition in this activity, and in the other screens whatever each one already does.

The same swap goes into GalleryXFragment, GalleryAdapter, GalleryFragment and GalleryFragment2, plus files I still need to check. After that, the local listener types probably have no users left and can likely be deleted. I should grep for them first. A test should pin down that a tap on subscalimg still finishes the activity through the reverse transition.